The static field on MainGame that holds the Achievements instance is named statsLogger. That name is misleading, because the field logs no stats: it only serves as the achievements object and as a null-guard before marking achievements ready. Rename it so its name says what it holds. Achievement marking at every call site and in the tests must work exactly as before.

Today MainGame declares `public static Achievements statsLogger`, and LoaderThread assigns it a fresh Achievements during loading. In Item, four places read it only as a null check before calling the static `Achievements.markReady` with achievementId1, achievementId2 or achievementId3. These are the upgrade to level 9, the enchant to level 3, filling socket index 3, and the forced set to upgradeLevel 9. MapScreen also guards on it and calls markReady through the field for achievementId4. The name suggests a logging facility, which makes these guards confusing to read. I'll rename the field to `achievements` and keep its type and semantics unchanged. A wrapper or accessor would add indirection for no gain.

Every reference has to move together, or the build breaks. That means the declaration in MainGame, the assignment in LoaderThread, the guard and call in MapScreen, the four guards in Item, and the tests LevelTest, ItemModelTest and MenuTest. Those tests assign the field or assert it is non-null. The null checks and conditions stay exactly as they are, so behaviour is unchanged. This includes the case where the forced upgrade path marks achievementId1 even when no step was applied. I'll search the project for any remaining `statsLogger` reference, reflection and strings included. The existing tests should pass unmodified apart from the name, which confirms that loading still sets the field and that markReady is still reached.